Across the adapters and activities, every findViewById result is still cast by hand to TextView, ImageView, EditText and so on, even though findViewById now infers the return type. The casts are noise, trigger redundant-cast warnings, and clutter view binding code. Clean them up project-wide so view lookups read plainly and behave exactly as before.

In the progress-student adapter's getView, textCircleStripe, textViewName and textViewPage are assigned from convertView.findViewById with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the same pattern repeats in the other adapters and activities. I'm dropping the casts rather than moving to view binding or another lookup approach, since that would be a much larger change for what is purely a warning and readability fix.

Behaviour has to stay identical. The holder fields keep their declared types, so inference still resolves them to TextView, and the existing null checks still skip views a layout lacks. The substring on the last character of the stripe name, which throws on an empty name, is untouched. Each edited file still needs a compile to confirm the target types are right. No new test is needed beyond checking that list rows still render their badge, name and page text as they do now.